The news item action listener for the dynamic and WordPress tabs no longer lines up with how those fragments expose their actions. It reaches unfollow through view models that are going away, and it calls WordPress fragment members by names that no longer exist: the browsing type on the nav args, the main activity's navigation preparation, and the like, dislike, open and related-news actions. The listener should work against the fragments as they are now. Unfollow, author clicks, likes, dislikes, opening an article and opening related news should behave exactly as before.

Each callback in this listener switches on which fragment it serves. For a dynamic or WordPress fragment it reaches into that fragment and calls a member directly. Unfollow does this through `followingViewModel.getValue()` or `appViewModel.getValue()`. The author click reads `getNavArgs().browsingType` and calls `getMainActivity().prepareForNavigation()`. Like, dislike and related news go through static helpers on `FragmentWordpress` named `updateLike`, `updateDislike` and `openRelatedNews`, and opening an item calls `openArticle(item, true)`. Those are the names the fragment has moved away from, so the listener has to follow.

The WordPress fragment now exposes these actions through its companion object. It has `onLikeClicked`, `onDislikeClicked` and `openRelatedItem` as static entry points, and the first two simply forward to the instance `updateLike` and `updateDislike`. It also makes `openItem`, `fetchPosts`, `navArgs` and `baseUrl` reachable from Java. Nav args elsewhere are read as `caseType`, as `NewsClickHandler` already does. So I point this listener at `caseType`, `prepareNavigation()`, `openItem`, `onLikeClicked`, `onDislikeClicked` and `openRelatedItem`.

I could make the old private instance methods public and call them on the fragment directly. I keep the static companion entry points instead, because the other handlers reach these actions through that same surface and the companion's own comment says the row and sheet handlers use those names. A second route into the same behaviour would only drift.

For unfollow, both fragments now get their dependencies from a `diComponent`, in the same way `ToolbarMenuProvider` now reads preferences and the JSON parser from it. I call `diComponent.getDpPublisher().unfollow(...)` with the same `Publisher` built from the author id, name, image, `0L`, `8` and `null`. The toast and the list reset after it stay as they are. I still need to check that the publisher dependency's `unfollow` writes to the same followed-publishers store the removed view models used. Otherwise the unfollowing toast would show while the author stays followed.

The author-click path must keep its shape. When the current type is `AUTHOR_NEWS`, nothing happens: no preparation, no fetch, no navigation. Otherwise `prepareNavigation()` runs first, and `fetchPosts(true)` runs only when `baseUrl` equals the empty string. That depends on `baseUrl` being visible as a field, which the fragment now provides. Opening an item must still pass `true`. I also need to look for other callers of the old names, such as `browsingType` on nav args, `prepareForNavigation`, `openArticle` and the old statics, and for the dynamic fragment's `diComponent` field.

Tests should pin down behaviour, not just that the code compiles. Unfollow from either fragment should hand the publisher dependency a `Publisher` carrying the item's author fields. An author click in `AUTHOR_NEWS` mode should trigger nothing. In any other mode it should prepare navigation, and it should fetch only when `baseUrl` is empty. Like and dislike should reach the fragment's `updateLike` and `updateDislike` with the clicked item, and opening an item should pass `true` for the details flag.